When a photo is saved from the editor, the Photo it builds does not line up with the Photo model or with the analytics call. The tag value goes into geoRegion and the file name lands in the tag field. The saved photo and the "photo attached" event should carry the right tag, file name, category and flags, as the capture screens do.

Right now the save path in PhotoEditViewModel builds a Photo from owner id (claimId, then localId, then the bundle id), geoRegion = tag, tag = fileName, isLocallyDeleted, fileName, isFromPastSession and mobilePhotoTag. That puts the file name in the tag slot. analyticsManager.photoAttached is then passed photoTag = photo.tag, so analytics also gets the file name instead of the tag. The capture view models and PhotoTagListViewModel build Photo with named arguments: tag, fileName, category, description, isClaimCreated and comeFromGallery, plus isDeleted in GeneralPhotoCapturingViewModel. Those are probably the real parameter names, so these argument names most likely do not resolve at all. I also want to check that photoAttached names its first parameter claimId rather than photoClaimId.

I keep named arguments rather than positional ones, which are easy to get out of order. The mapping becomes tag = tag, fileName = fileName and description = fileName, matching how the other call sites reuse the image name as the description. isDeleted = false, isClaimCreated comes from claim?.claimId != null as before, and comeFromGallery = null. A test should check that the saved Photo's tag and fileName are not swapped, that the owner id fallback still holds, and that photoAttached receives the actual tag.